When a reset event arrives on the account screen, it relaunches profile loading through a different coroutine than the fragment's resume path uses. The reset should restart the same signed-in-flag-driven profile refresh, so that both entry points rebuild the screen's state the same way.

Today AccountStateCollector handles a ResetEvent by cancelling viewModel.collectJob if one exists. It then launches a ProfileLoadCoroutine in the view model scope and stores the job back in collectJob, so the next reset can cancel it. The fragment's resume path is being moved to cancel and relaunch through collectJob with ProfileRefreshCoroutine. That coroutine collects settings.isLoggedIn into ProfileFlagCollector, so each signed-in flag rebuilds the state. A reset that still starts the older loader would run a different path from resume, even though both now share collectJob.

The fix is to swap the import and the constructed coroutine for ProfileRefreshCoroutine and leave the cancel-then-relaunch shape and the ErrorEvent branch untouched. Whether ProfileLoadCoroutine still has other callers needs a look before anyone removes it. A test should check that a reset cancels any prior collectJob and that the new job, once isLoggedIn emits, produces the same state that resume produces.